The order list screen no longer fits the shared reader code it depends on. The app-wide helpers and model accessors it calls have been reworked across the app: how the home screen is opened, how the reader store is obtained, how an order detail screen is launched, and how order validity and the loaded order list are read. The screen should build and behave exactly as before. Tapping the container returns home, and deleting, cancelling, re-adding to cart, opening details and paging through orders all keep working. Sibling screens are being brought in line the same way.

Today OrderListActivity reaches shared functionality through members that the rework retires. It opens home with `navigator.launchHome(this@OrderListActivity)`. Every request in removeOrder, cancelOrder, addToCart and getOrders gets its store through a receiver-style `getReaderStore()`. openOrderDetail calls `goToOrderDetailActivity` as if it were a member. After a successful cancel it sets `order.valid = 0`. The empty check in getOrders reads `viewModel.getOrderList()`. The other screens in this rework show the target style: PayFinishedActivity opens home through `ReaderAppKt.startHome`, and ShoppingCartActivity calls `getReaderStore(this)` inside `launchRequest`. So this file needs the same translation, not a new design.

For each call site I swap to the explicit form. The home click uses `ReaderAppKt.startHome(this@OrderListActivity)`, with the import changed to match. The four store lookups become `getReaderStore(this)`. Inside the `launchRequest` block, `this` is probably the activity, since ShoppingCartActivity uses it the same way for both the store and `Toast.makeText`. I still want to confirm the block's receiver so I don't end up passing a coroutine scope. Order detail goes through `launchOrderActivity(this, order, qualifiedName, emptyArray<BookItem>())`, keeping the same arguments plus the context. The model accesses follow the accessor names the rework now exposes: `order.isValid` and `viewModel.orderList`.

I'm not adding a local shim that would bring back the old names. That would hide the migration and leave two ways to do the same thing, while the sibling screens already call the shared entry points directly. The logic stays as it is. Cancel still sets validity to 0 and republishes orders. Paging still sets `adapter.isLoading` from `totalPage == page`, and `binding.expanded` still reflects whether the order list is non-empty. Only how things are reached changes.

Outside this file, `launchOrderActivity`, the `getReaderStore` signature and the renamed model properties have to exist with matching parameter types. Those still need a check where they are defined. For verification, I'd want tests that tapping the container starts the home screen, that a successful cancel leaves the order marked invalid and republished, and that loading an empty page collapses the list while a non-empty one expands it.